Leaving the play screen or switching songs leaves background progress/lyric threads running. Each time a lyric is shown, another follower thread starts and the earlier one keeps going. Nothing stops them when the screen is paused or closed. They pile up, keep touching a screen that is gone, and waste battery.

Only one follower should run while the screen is in front. None should outlive a pause or close, and resuming should bring one back.

Separately, pressing Back while the "more" popup is open should leave the more menu usable again.

Right now showLyric loads the lyrics, resets the base Y to 350 and records the song id. It then fires off an anonymous thread around PlayProgressRunnable and keeps no handle to it. Every song change therefore adds a follower without stopping the last one. onDestroy only unregisters the broadcast receiver, so even the newest thread survives the activity. onPause only reports to MobclickAgent, so any progress loop keeps going in the background.

I'll keep a reference to the lyric thread in a field. Before starting a new one I interrupt the old one, and I interrupt it again in onDestroy. An interrupt is the least intrusive stop here, and it fits a loop that probably sleeps between ticks. Still, I need to check that PlayProgressRunnable really leaves its loop when interrupted rather than swallowing the exception. For the pause case, the runnables probably already check firstResume, and onResume probably sets things up again. So I'll clear firstResume in onPause so the running loop ends and onResume can start a fresh one. I should confirm how that flag is read and reset before relying on it.

Separately, when Back closes the more popup via showExitMenu, moreMenuEnabled is never reset, so I set it back to true there.

A Robolectric test should cover the whole lifecycle. After setup, the lyric thread field is set. After pause, no progress thread tied to this activity is alive. After resume, one runs again. After pause, stop and destroy, joining the lyric thread with a short timeout leaves it not alive.